The ore-lattice panel can appear more than once in a single frame, because it is drawn for each GUI overlay rather than once per frame. It should show exactly once per frame, whatever overlays are active, so the HUD doesn't stack duplicate text.

Right now ClientOreHighlights.onRenderGui subscribes to RenderGuiOverlayEvent.Post. That event fires after each overlay is rendered, not once per frame. So the "ORE LATTICE" panel and its highlighted-nodes line are drawn again after every overlay. The current test only checks that texts() contains both strings, so it never notices the duplicates. The handler should listen to RenderGuiEvent.Post instead, which fires once after the whole GUI is drawn. That removes the duplication at its cause. Filtering for a particular overlay id would also work, but it would tie the panel to whichever overlay happens to be registered. The handler's clearing logic through shouldClear stays in the same place.

The test should still cap the list at 512 of the 600 positions. It should then count occurrences of "ORE LATTICE" in one frame and require exactly 1, and also check that "512 HIGHLIGHTED NODES" is present. The 160-tick lifetime checks stay as they are.